Our Android code is full of casts that do nothing. Many places cast the result of findViewById or inflate to View, cast fastjson's parseObject result to the class already passed in, or wrap DensityUtil.dip2px in an (int) cast. In the clinic screen this happens around the message popup, the conversation list parsing and the bottom label sizing. The casts clutter the code, trigger redundant-cast warnings and bury the warnings that matter. Please remove them here and across the project, with no change in behaviour, layout sizes or parsed data.

In this activity, the message long-press popup gets its divider line with findViewById and casts the result to View, which is the type findViewById already returns. The waiting header does the same for patientTypeLine. Three places parse ConversationItem values with com.alibaba.fastjson.JSONObject.parseObject, passing ConversationItem.class, and then cast the result to ConversationItem: the conversation list loop, the visit list loop and the type == 6 response branch. The generic overload already returns that type, so the cast adds nothing. The bottom label scroll height is computed four times as (int) DensityUtil.dip2px(this, n), for 175, 165, 105 and 60 depending on systemRowCount plus doctorRowCount.

There is no bug here, only noise. Each of these casts is to the static type the expression already has, so the IDE and lint flag every one. Across the project that adds up to enough warnings to hide the ones that point at real problems, and a reader who sees a cast assumes it narrows or converts something when it doesn't. The dip2px casts are the one place I need to be careful. Dropping them is only a no-op if dip2px returns int. Since int height is assigned straight from the call, it also has to be int for the code to compile without the cast. I'll check the DensityUtil signature before I touch those lines. If it turned out to return float, the cast would be doing a real conversion and would have to stay.

I'm removing the casts rather than suppressing the inspection. Suppression would leave the misleading code in place and could hide a genuinely redundant cast added later. I'm also keeping the necessary narrowing casts alongside them, such as (TextView) and (LinearLayout) on findViewById. Those do change the static type, so they stay. The job is only to drop casts to a type the expression already has, not to tidy the lookups in general.

The same pattern appears in many other classes, so I'll sweep them in the same pass. That covers View casts in VoiceClickHandler, BaseDeleteListActivity, ReplyListAdapter and PeiwuDeatilsActivity, and the dip2px casts in the chat record adapters, DownloadAdapter, ClinicPatientAdapter, FunctionGridAdapter, MyExamActivity, CircleAddFriendActivity, PhoneFindPwdFragment and BBSListActivity. DataPackSearchActivity has a redundant (JSONObject) cast on getJSONObject. DoctorsStoreCodeActivity has an outer (int) around a width minus a dip2px call, which is also redundant if both operands are ints. I'll check any remaining hits one by one rather than blindly replacing them.

Behaviour shouldn't change at all, so the main check is that the project still compiles and the redundant-cast warnings go away for these sites. A useful regression check is that the bottom label scroll keeps the same pixel heights for each row count, and that popup and header lookups still find their views. Parsing a known conversation JSON array into ConversationItem objects should give the same openid values as before. None of this needs new tests. Running the existing build and a quick look at the clinic screen should confirm nothing shifted.